The VIP viewers repository does not compile: its processor and the flow it hands out are declared without their element type, so Kotlin rejects them. Callers need a typed stream of VIP user lists, exposed the way the rest of the module exposes such values.

Right now `vipViewersListProcessor` is declared as a bare `BehaviorProcessor`, and `getVipViewersFlow()` returns a bare `Flowable`. Kotlin has no raw generic types, so both declarations fail to compile. `setVipViewers` pushes a `List<User>` into it, which tells me the element type is `List<User>`. Giving both the processor and the returned flow that type fixes the build and gives subscribers a typed value.

While I am editing this, I am turning the getter function into a read-only property with a custom getter. The view model I am also touching makes the same kind of move for `streamerOnboardingTooltipText`. Kotlin callers of `getVipViewersFlow()` then have to switch to the property name. Those call sites still need a look. Java callers would keep the same getter name. The getter still returns the processor itself, not a copy. That matters because the existing comment says destroy completes the same object subscribers hold. A test should check that a subscriber gets the latest list set through `setVipViewers` and then sees completion after destroy.